The top error banner (the snackbar that slides down from the top with an icon, title, message and close button) does not clean up after itself. After it slides out it probably stays attached to its parent, so its "shown" and "hidden" state is never reset. Callers also cannot ask whether a banner is already on screen. It still relies on helpers and a logger the rest of the app is moving off. Wanted: the close button slides the banner away, a finished banner is removed from the layout, callers can read (not set) whether it is showing, and it is named as an error banner.

Right now `Snackbar` builds its view with `SnackbarBinding.inflate` attached to the parent. It parks the view at `HIDDEN_TRANSLATION_Y`, 500 dp above rest, and animates it in on `show()`. `show()` sets a private flag called `isHiding`, which is backwards: it really means "already showing". Together with `isHidden` it blocks later shows. The doc comment says both flags are reset only on detach. That reset happens in `DetachListener` or in the init `else` branch, and either way the scope is cancelled too. `slideOut()` sets `isHidden`, animates back up over 300 ms and ends with `ReferencedIdsUpdater(this)`. The close button is wired through `ViewClickListener(this)`. It is unclear what either helper does for this view.

That is the root of the problem. The flags only clear on detach, so if nothing detaches the view after `slideOut()`, the instance stays stuck with `isHidden` true and a dead view hanging above the parent. The fix follows from the existing design. The end action should remove `binding.root` from `parent`. Detaching then runs the cleanup that already exists: it cancels `scope` (and so `dismissJob`) and clears both flags. I'll write that in a comment on the `Runnable`. I could instead reset the flags by hand in the end action, but that would duplicate `DetachListener` and leave the view in the hierarchy. For the close button, a plain lambda calling `slideOut()` says exactly what happens and drops the dependency on `ViewClickListener`.

I'm renaming the flag to `isShowing` with a public getter and `private set`. Callers can then check whether a banner is up without being able to force the state. I'll fix the doc comment to match. I'm renaming the class to `ErrorSnackbar`. That touches the `inflate` return type, every builder method (`setIcon`, `setMessage`, `setIconTint`, `setIconTintResource`, `setTitle`), `this@ErrorSnackbar`, and the `DetachListener` field. Every call site that uses `Snackbar.inflate` will need updating too.

The surrounding project is switching from `dpToPx` to `toPx()` and from the old logging to Timber. Here that means `-500.toPx()` and `Logger2.d("DETACHED")` through an import alias. `Timber.d` returns Unit, so the `.run { }` chaining still compiles. I'm switching the inflation to `DataBindingUtil.inflate` with `R.layout.snackbar`, which needs the `nl.meetmijntijd.greatrun.R` import. The binding type is aliased as `SnackbarBinding`, so the rest of the file keeps reading naturally. I still need to check that the aliased binding class really is the one generated for that layout. It has to expose `closeImageButton`, `iconImageButton`, `messageTextView` and the title view, or the file will not compile.

Edge cases. If the parent isn't attached to a window at construction, the `else` branch cancels the scope straight away, so that instance can't auto-dismiss. That is unchanged, but it's worth remembering. Tapping close twice, or tapping close while auto-dismiss fires, is guarded by `isHidden`, so only one animation and one `removeView` run. Once removed, the instance's scope is cancelled, so showing again means inflating a new banner. Tapping close during the slide-in starts the slide-out animation from wherever the view is.

A test should check these things. Calling `show()` twice animates only once. `isShowing` is true after `show()` and cannot be assigned from outside. Clicking `closeImageButton` ends with the view removed from `parent`, and that removal resets `isShowing` and cancels pending dismissal. A second `slideOut()` does nothing.